When a viewer frame opens and the remembered measurement tool is not one of that frame's tools, the frame should fall back to the distance tool, just as the annotations toolbar falls back to the arrow. Today that fallback goes through the general by-id selection. We want it to activate exactly the distance tool entry the toolbar registered, so the fallback is dependable in every frame kind.

Right now `selectFallbackTool` calls `selectTool(LINEAR)`. That sends the fallback through the same id-based path a user's pick would take, and it has to resolve the id again against the registered tools. I probably want to bypass that. The fallback is not a user choice. I already hold the exact `MarkupToolEntry` built in `initToolbar`, so I keep a reference to the linear entry and hand it to `setActiveTool`. Looking it up by id again would only add a way to miss or to pick up side effects meant for real selections.

The catch is initialization order. `initToolbar` is probably invoked from the `MarkupFrameExtender` constructor, before this subclass's field initializers run. If the `fallbackTool` field had an initializer, even an explicit `= null`, it would wipe out the entry assigned during registration. So the field must have no initializer, and the comment should say why. I do the same in `AnnotationsExtender` with the arrow entry, so both extenders behave alike. A test should build the extension in a frame whose stored tool id is foreign, then call `selectFallbackTool` and assert that the active tool is the very linear entry that was registered, not null. That guards against someone "tidying" the field with an initializer later.